In the biomes install screen, and the map and mod ones like it, there are casts that do nothing and string concatenations that do nothing. They cause lint warnings and add noise. The cleanup should leave behaviour exactly the same, so the sibling activities stay consistent and easier to read.

In InstallBiomes, the result of findViewById is cast explicitly to WebView for webView1 and to Button for startDownload3. The asset is then opened with an empty string prepended to getResources().getString(R.string.BioID). Since findViewById is generic and infers the target type from the assignment, both casts are redundant. The empty-string prefix only copies the string. Lint probably flags all three. The fix is to drop the casts and pass the resource string straight to assetManager.open.

Nothing else in the method changes. The output path still joins root's absolute path, "/", and the same BioID string, so the copy and launch steps still refer to the same file. The click handling and ad logic are also left alone. InstallMap and InstallMod have the same redundant casts and the same "" + MapID or ModID prefix, and I'll fix them the same way so the three stay parallel. The only check needed is that the app builds and the copy still writes the same file.